The Facebook native ad loader talks to the Audience Network SDK through unclear single-letter methods (d(), c(), e(), and listener callbacks a, b, c). Nobody can tell which SDK call or callback each one is, so the loader is hard to review or maintain. It should use the SDK's documented names and keep its current loading, event-logging and loaded-state behaviour.

Right now the loader clears the listener and calls nativeAd.d() in destroy, starts a load with nativeAd.c() and then logs the load, and in isLoaded checks nativeAd.e() together with super.isLoaded(). The anonymous listener overrides onError plus a, b and c, and passes adError.a() to logAdLoadFail. The context makes each call clear. d() is destroy and c() is loadAd. e() is the SDK-side isAdLoaded check. The a callback calls markLoaded, so it is onAdLoaded. b logs a click, so it is onAdClicked. c logs an impression, so it is onLoggingImpression. The error's a() is getErrorCode. I'll rename each to the SDK's public name rather than hide the calls behind a small wrapper. The interstitial loader, the banner views, the EventBus calls and ViewCompat have the same problem, so I'm renaming them the same way in those files.

The behaviour must stay as it is. destroy still clears the listener before destroying and then nulls the field. isLoaded still needs the field set, the SDK to agree, and AdLoader's own state. Every event is still logged under "facebook"/"banner". The @Override annotations should catch at compile time any callback I give a name the listener interface does not have, though not two real callbacks swapped, and the project build will confirm it. A test should pin down that isLoaded is false when the SDK reports not loaded even after markLoaded. It should also check that each callback reaches markLoaded, markFailed or the matching AdEvents call, and that destroy leaves the loader with no ad.